The quote mapper that turns a WelveTix DTO into the WelveTix domain model passes constructor arguments under names (quoteId, totalFee, fees) that no longer match the model's parameters. The mapper should use the model's current names so the quote mapping builds and stays correct.

Today mapQuote builds WelveTix with named arguments quoteId, totalFee and fees. The model now probably calls these id, fee and feeDetails, which would make the named arguments fail to compile. That needs a quick look at the WelveTix class. CountryQuoteMapper is moving to id and feeDetails for PaymentQuote in the same way, though it keeps totalFee. So I won't assume one fee name across both models. I'll just follow what WelveTix declares. I'm renaming only the argument labels rather than adding aliases to the model, because the values and their sources stay the same: id still comes from dto.quoteId, and fee still comes from sellFee in feeCurrency.

The edge-case behaviour has to stay as it is. A null sellAmount or buyAmount maps to BigDecimal.ZERO. A null sellRate maps to an empty string. A null detailedFees list gives an empty feeDetails list instead of failing. Any other callers or tests that read quoteId, totalFee or fees on WelveTix need checking too. A test should map a sample DTO and check that id equals quoteId, that fee carries sellFee and feeCurrency, and that feeDetails matches detailedFees, including the empty result for null.